The task list fragment that pages through homework still calls the refresh layout through one-letter methods, `x`, `p` and `h`. It also builds a plain `MvpPresenter`, while the new certificate, study-data and report screens use `BasePresenter`. A reader cannot tell what `x(true)` or `p()` does to the list, and the fragment drifts from the screens around it. The fragment should call the refresh layout's own named no-more-data and finish methods and create the same presenter type as its sibling screens, with paging working as it does now.

When a response comes in, the fragment compares the server's `total` with `adapter.getDataSize()`. If `total` is larger it calls `refreshLayout.x(false)`, otherwise `x(true)`. Then it calls `p()` when `isRefresh` is true or `h()` when it is false, and a null `isRefresh` skips both. The error path does the same finishing step after showing the no-data layout. `x`, `p` and `h` are unclear names. From their placement, they probably mean setNoMoreData, finishRefresh and finishLoadMore, the named methods the smart-refresh layout offers. The new activities import the same `RefreshLayout` and `OnRefreshLoadMoreListener`, so I should check that `binding.refreshLayout` is typed as that layout and that these named calls resolve on it.

I am keeping the logic exactly as it is. The `total > getDataSize()` comparison stays strict, and so does the tri-state `Boolean.TRUE.equals` / `Boolean.FALSE.equals` check, so a null `isRefresh` still leaves the header and footer alone. I am not folding the duplicated finish block into a helper, because this task is about naming and consistency, not restructuring. For the presenter, `createPresenter` keeps its `MvpPresenter` return type and returns a `BasePresenter`. This assumes `BasePresenter` is assignable to `MvpPresenter` and takes a `Context` constructor; the new activities construct it that way. I still need to confirm that it extends or implements `MvpPresenter`.

A test should cover a page where `total` exceeds the adapter size, so no-more-data is false. It should also cover a page where the two are equal, so no-more-data is true. It should check that refresh finishes the header and load-more finishes the footer, on both the success and error paths. Finally, it should check that a null `isRefresh` finishes neither.